The generated EMF model classes in the Fractal package, such as BindingImpl, cast null to the parameter type in their eUnset handlers, for example setClientInterface((Interface) null). These casts are redundant and add compiler or IDE noise. Please remove them without changing behaviour.

In BindingImpl.eUnset, each single-valued reference feature is reset by passing a typed null to its setter: setClientInterface, setServerInterface, setClientAST, setServerAST and setAbstractComponent. A cast like this only matters when the call would otherwise be ambiguous, meaning several overloads of the same setter that could all accept null. Each of these setters probably takes exactly one argument of one type, so the cast does nothing and only triggers "unnecessary cast" warnings. Before dropping it, I still need to confirm that no setter is overloaded. If one were, a bare null would either stop compiling or quietly pick the most specific overload, so a clean compile alone does not settle the check.

The same pattern appears in the sibling Impl classes, including ContentImpl, InterfaceImpl, ComponentImpl, AbstractComponentImpl and CoordinatesImpl, so I'll clean them all up together for consistency. Behaviour stays the same: the same setter receives null. Existing eUnset tests, if any, should still pass, and the main check is a clean compile.